Several Robolectric tests repeat the same three setup steps before exercising a video list: sign in, start the activity, and wait until the catalogue has filled its adapter. This copy-pasted boilerplate should become one shared setup step, so the tests stay short and consistent.

Right now HomeActivityTest's @Before calls Stub.signIn(), then Robolectric.setupActivity(HomeActivity.class), then Stub.await until activity.adapter is non-null and getCount() > 0. FavoritesTest, SettingsActivityTest and BrowseActivityTest repeat the same sequence, and BrowseActivityTest does it for BrowseActivity. Any change to what "catalogue loaded" means would have to be made in every copy. Since Stub already holds signIn and await, the natural home is a generic helper there, typed over VideoFetcherActivity so both HomeActivity and BrowseActivity work and the caller gets its concrete type back without a cast. This relies on the adapter field being reachable through that type, which I should check.

Once every caller uses the helper, these test files probably no longer need the Robolectric import. I drop it from HomeActivityTest and BrowseActivityTest, and Stub gains the import. The existing assertions, such as the category titles in BrowseActivityTest, should pass unchanged, which shows the helper waits exactly as the inline code did.